The club member removal screen no longer builds. It still imports its JSON, toast and navigation helpers from old packages, and it overrides a lifecycle hook the base activity does not declare. It should compile against the shared libraries and parse the passed member list as before.

ClubMemberRemoveActivity imports JsonUtil and ToastUtil from a bare utils package and ActivityNavigator from navigation. Its setup runs in an initDo override, and it reads the "data" extra through JsonUtil.parseArray. The modules around it now use com.pingan.baselibs.utils for JsonUtil and ToastUtil and com.dalretec.rabbitapp for ActivityNavigator. BaseActivity subclasses such as DynamicDetailActivity override init(), and they parse JSON arrays with JsonUtil.fromJsonList. So the stale imports fail to resolve, and initDo probably no longer matches a base method, so its @Override breaks the build.

I'll repoint the three imports, rename initDo to init, and switch parseArray to fromJsonList with ClubMemberInfo.class. That class sits in com.dalretec.modellib.data.model.club, and I should check that the import for it resolves. The body of init stays the same: back button, the title, then adapter setup. One open point is whether fromJsonList handles null or malformed "data" the way parseArray did. A test should start the activity with a JSON array of members and check that the adapter lists them.